Screens that open the employee hiring flow or show employee portraits identify the employee type in inconsistent ways. The new-director alert should open the hiring screen for the finance/marketing employee, using the same type reference as the other screens.

Right now the click handler on the "necesitamos_nueva_directora" alert does three things. It clears the views, finishes the fragment, and opens HireEmployee with Constant.EMPLEADO_FINANCIERO. The trainer/finance type is being moved to the Empleados class across the project, and Empleados is already imported here. So I switch this call to Empleados.TYPE_MARKETING. After that, Constant is unused in this file, so I drop its import. I keep the employee type in Empleados rather than Constant so that one class owns it. Finanzas, Equipo, Socios, ContratarEmpleado, MejorarJugador, Alineacion and Alignment all move the same way.

The risky part is value equality. ContratarEmpleado decides whether to build a FinanzasEmp or an EntrenadorEmp by comparing tipo with ==. If TYPE_MARKETING does not hold the same value that EMPLEADO_FINANCIERO did (probably 2, judging by the Equipo comment), no employee object gets built. I still need to check that. A test should confirm two things. First, that this alert opens the hiring screen with the marketing type. Second, that ContratarEmpleado builds a FinanzasEmp for that type.